In HomeActivity, the helper that decides whether the user has just logged in by hand is named as if it checked general login state. It really checks only for a manual login. A clearer name is wanted so callers aren't misled, with no change in behaviour.

The private helper isLogin() reads the intent extras and returns true only when a bundle exists and its "autologin" boolean is explicitly false. The default is true. Its Javadoc already says it asks whether the user just arrived from a manual login. The name suggests a broader "is the user logged in" check, though. That is easy to confuse with MyUserManager's user state, which is fetched right beside it in the new-intent branch. I'm renaming it to isManualLogin() so the name matches the comment and the condition.

This is a pure rename, so the logic stays as it is. A missing bundle still means false, and a missing key still defaults to auto-login. The method is private, so the only callers to update are the new-intent tab choice and checkLogin(). A test only needs to confirm the same outcomes: a manual login sends the user to TAB_GOODS and opens VhcStatusManager, and auto-login or no extras leaves currentTab alone.